The logging helper in com.ss.union.gamecommon.util is now LogUtil, not LogUtils. TimeoutTask still imports and calls the old name, so it no longer builds against the current common utilities. It needs to log its "getPhoneInfo:timeout" debug line through the current helper.

TimeoutTask runs when the phone-info request times out. It sets presenter.timedOut to true and writes a debug line under the "OneKeyLoginPresenter" tag through LogUtils.d. Then it calls callback.onAuthorizeTimeout() and tries to cancel the request, inside a try block that swallows the NullPointerException that appears once accountService has been released. The only problem is the stale reference to LogUtils. The sibling classes in this package (PhoneInfoCallback, OneKeyLoginCallback, OneKeyLoginPresenter, AuthorizeListener) are moving to LogUtil in the same sweep, along with the scheme and debug loggers.

I am not adding a local alias or a wrapper. I am only switching the import and the call to LogUtil.d and keeping the same tag and message, so the timeout trace reads as it did before. The order of steps does not change: the flag is set before the callback runs, and PhoneInfoCallback relies on that flag to drop late results. Before finishing, I still need to check that LogUtil offers a d(String, String) overload. A build covering the whole package is the real test. A behavioral test can also confirm that a timeout sets timedOut and calls onAuthorizeTimeout exactly once.